The blacklist and ad-config controllers name their FragmentActivity parameter with the single letter "a". That hides what the object is where it is used, such as in the destroyed-fragment-manager checks. The parameters should carry a descriptive name so the code reads clearly, and behaviour must stay the same.

In GetBlackListController.load, the FragmentActivity arrives as "a", and both onNext and onError call a.getSupportFragmentManager().isDestroyed() to bail out early. In GetAdConfigController the constructor takes "a" and assigns it to the field activity. The one-letter name says nothing at the call sites. In the constructor it differs from the field, which is why a plain "activity = a" assignment works there. I'll rename the parameter to "activity" in both places. In the constructor that name now shadows the field, so the assignment has to become this.activity = activity. A bare "activity = activity" would silently assign the parameter to itself and leave the field unset.

This is a pure rename and changes no logic. The early-return guards, runnable.run() in onError, and the subscribe chain stay as they are. Inside the anonymous observer, "activity" still resolves to the captured parameter. Other controllers with the same habit probably need the same treatment. A test only needs to confirm that GetAdConfigController still stores the passed activity in its field.